This utility class is hard to read and maintain because it is written against library types and members with short, unclear names (such as `Q1.j_2`, `l0.i_2`, `P8.K_2` and single-letter methods) instead of the libraries' public APIs. It implements the Glide encoder, Gson constructor and Kotlin reflection tracker contracts, and it wraps navigation, futures, DataStore, LiveData and descriptor-override helpers. The wanted outcome is the same behaviour expressed through the documented library types and methods. That lets the code compile against the normal dependencies and be understood and reviewed without guessing what each name means.

Today `AppUtils` implements four interfaces whose names say nothing (`Q1.j_2<d2.c_2>`, `d4.n_2<Any>`, `W7.v_2`, `com.bumptech.glide.manager.g_2`). Its overrides are `e`, `f`, `g` and `a`. From their bodies I read them as a resource encoder's strategy and encode methods, an object constructor returning an `ArrayDeque`, and a class-reporting callback. I will move to the real contracts: `ResourceEncoder<GifDrawable>`, `ObjectConstructor<Any>` and `JavaClassesTracker`, with `getEncodeStrategy`, `encode`, `construct` and `reportClass`. The fourth interface has no member I can map, so I drop it. I still need to check that nothing casts an instance to that type.

The riskiest spot is `toListenableFuture`. It builds a completer and a future by hand, links them through raw fields `b` and `a`, registers a callback object, and catches registration failures to fail the future. Rewriting those field writes against public types would mean depending on internals. `CallbackToFutureAdapter.getFuture` already does this linking, and it probably also fails the future when the attach block throws. Inside the block I use `invokeOnCompletion`. A null cause sets `getCompleted()`, a `CancellationException` cancels the future, and any other cause sets the exception. The tag string stays "Deferred.asListenableFuture".

For navigation, the current code walks the view chain using lambdas named `l0.D_2.h` and `l0.E_2.h`. I will write that walk explicitly: follow `parent as? View` and try `Navigation.findNavController` under `runCatching`. The API-28 branch moves to `ActivityCompat.requireViewById`. The fragment lookup keeps its order: at each step up the parent chain, the fragment itself if it is a NavHostFragment, then its parent manager's primary navigation fragment, and only after the chain is exhausted the view, then the dialog window's decor view through `DialogFragment.dialog`. Both functions stop being extensions and take the activity or fragment as a parameter, so every caller has to be checked and updated. `createNavOptions` reduces to `navOptions(optionsBuilder)` in place of copying builder fields into a positional constructor.

The descriptor helpers get `Name`, `ClassDescriptor`, `ErrorReporter` and `OverridingUtil`. Their type parameter is bounded to `CallableMemberDescriptor` so the strategy can add results as `D`. The static variant currently takes a different class type (`Y7.c_2`); it now shares `ClassDescriptor`. The opaque `X7.a_2` strategy becomes an inline `NonReportingOverrideStrategy` subclass:
- Fake overrides get unknown visibility resolved through the error reporter, then go into the ordered result set.
- Conflicts are ignored.
- In a static context, overridden descriptors are set only on fake overrides.

A null `membersFromCurrent` becomes an empty list, since the real method probably does not accept null. `getAnnotationParameterByName` reads `constructors` and casts the single entry to `ClassConstructorDescriptor` to get `valueParameters`.

For DataStore I return the `preferencesDataStore` delegate with no migrations, and a scope on `Dispatchers.IO` plus a `SupervisorJob`. This matches what the current code appears to build. `createLiveData` becomes generic and calls `liveData` with an empty context and the 5000 ms timeout. The GIF encoder writes `drawable.buffer` through `ByteBufferUtil.toFile`. The current code calls `asReadOnlyBuffer()` explicitly, and the public getter probably returns a read-only view already; I want to confirm that, so the drawable's position is not disturbed. The remaining translations are direct: `escapeBytes` uses `ByteString.byteAt`, `callFunction` uses the measurement types under aliases, and the preference error goes to `AppLogger.error`.

Tests should cover:
- `toListenableFuture` for success, cancellation and failure.
- `encode` returning false on an `IOException` and true otherwise.
- `resolveOverridesForStaticMembers` not setting overridden descriptors on non-fake members.
- `escapeBytes` octal-escaping bytes from 0x80 upward.
- `callFunction` returning the true or false constants for `hasOwnProperty`, and throwing for unknown names.
- The long preference reader returning -1 when the stored value has another type.